Searching folders without a folder type filter currently returns every matching folder. That includes personal folders that belong to other users. Any user who filters only by cabinet name can see someone else's personal folders. When the type filter is left out, the search should still hide personal folders the current user did not create. Shared folders should still appear, and so should the user's own personal folders.

searchFolder in SvrEnterpriseFileSettings builds its where clause from whichever filters are supplied. The owner check only applies when folder_type_ is given and equals 个人文件夹, in which case it adds create_user_ equal to the caller's user code. Without a type filter there is no owner condition at all, so another user's personal folders come back. I'll add an else branch that ANDs a group: folder_type_ not equal to the personal ordinal, OR create_user_ equal to handle.getUserCode(). Grouping it through AND() matters. It keeps the OR from leaking into the cabinet and keyword conditions, and the keyword is already ANDed as its own group. I compare against the enum's ordinal, which I expect matches how folder_type_ is stored, since appendFolder accepts 2 for a personal folder. I should double-check that. The method comment also needs updating to mention the exception.

The test creates a personal folder under a unique cabinet name. It confirms that the creator finds exactly one row when filtering by cabinet alone. It then switches a second handle's session USER_CODE to a different user and expects zero rows. That pins down the untyped path, which is the one that used to leak.